The string getters on the native-backed wrapper classes decode the bytes that the native library fills in using the JVM's platform default charset. Since that data is UTF-8, text comes out garbled on machines whose default locale is not UTF-8. Those getters should decode the native bytes correctly everywhere. In addition, the serialized form of these Serializable wrappers should no longer carry the raw native handle or ownership flag.

Today the StringArray getter fills a byte buffer from native code and builds the String from the first length[0] bytes with Charset.defaultCharset(), even though the buffer is named utf8bytes. Because the result follows the JVM's locale, non-ASCII text can decode incorrectly when the default is not UTF-8. I'll decode those same length[0] bytes with StandardCharsets.UTF_8, which keeps the length bound and removes the dependence on the platform default charset. The same pattern appears in LogItem, Extension, Lotl, UserAuthentication, ResourceCallbackArgs and the image StringList, so they all get the same change, and other getters probably need checking too.

The handle and disposable fields are also part of the Java serialized state. A native pointer means nothing in another process, so I'll mark both transient. After deserialization they will come back as 0 and false, and close will then leave the handle alone. A test should get back a non-ASCII string under a non-UTF-8 default charset and should confirm that it survives intact.